The static field on ChatInfo called "sharedTag" actually holds the current user's avatar URL, which is fetched from account info and loaded into the right-hand chat bubbles. The generic name hides what the field is for. It should be renamed so callers can tell it is the user's avatar.

ChatInfo keeps one static String, sharedTag. It has a static getter and an instance setter that writes to the static field. WebSocketStation checks whether it is null before it calls getAccountInfo, and its updateAvatar callback stores info.mAvatarAddress through the setter. TextRight and ImageRight pass the getter's value to avatarLoader.setUrl. So the value is always the logged-in user's avatar address, but the name "tag" says nothing about that. I want to rename the field to userAvatar and the accessors to getUserAvatar and setUserAvatar, and reword the doc comment.

I am keeping the behaviour exactly as it is. The field stays static, and the setter stays an instance method, as its comment notes. The lookup condition in WebSocketStation is unchanged: a failed lookup still leaves the value null. Every caller has to move to the new names in the same change: WebSocketStation, TextRight and ImageRight, plus any other users the project search turns up. A test only needs to check that a value set through setUserAvatar on one instance is returned by the static getUserAvatar.